Several screens import adapter helper classes from com.chad.library.adapter.base under meaningless one-letter aliases such as `b` and `a_2`. Call sites then read as `b()`, which hides what the object is. The real class names should appear at every use, so the code can be read and searched.

In RedPackageListActivity, StatusView is imported under the alias `b`, so initView creates the loading view as `b()`. After that it calls `m` with the recycler view's context and passes the view to the adapter through `Y0`. Nothing in the file explains `b`. The same aliasing shows up in the announcement popup, the income history fragment and the game detail activity, where `a_2` stands for ListCallback in some files and PageStateView in others. Because the same alias means different types, a search for `a_2` is worse than useless.

The fix is to drop the `as` clause and use the plain class name wherever the alias appears. Behaviour must not change. I am not touching the short method names like `m` or `Y0`, because those are the library's real API. Before I start, I should check each file for a local name that would clash with the unaliased import. A successful build, with these screens still showing their empty and loading views, is the test.